The download-limit check in the wise-update threshold condition is hard to read. Its result flag is called `z`, and its two lists are `arrayList` and `arrayList2`, so a reader has to trace the loops to learn that one holds downloads finished this week and the other holds today's downloads. Anyone reviewing or changing the daily and weekly limits should be able to see what each variable means straight away. The behaviour must stay exactly the same: the same result codes, the same order of checks, and the same return value.

Right now `checkDownloadLimits` fetches the app update files. If there are none, it passes unless both `maxDownloadByDay` and `maxDownloadByWeek` are 0 or less. If there are files, it keeps the non-null ones whose `downloadEndTime` falls within the week. If that count is at or above `maxDownloadByWeek`, it sets `FAIL_OTHER_WEEK` and fails. Otherwise it filters that weekly subset down to today's entries. If that count is at or above `maxDownloadByDay`, it sets `FAIL_OTHER_DAY` and fails; if not, it passes. The logic is fine. The trouble is the names `z`, `arrayList` and `arrayList2`, which say nothing.

I'll rename them in place to `withinLimits`, `thisWeek` and `today`, because those describe what each one holds. I could also restructure the method: return early, drop the flag, and collapse the closing `if (withinLimits) return true; return false;`. But that would change the control flow, and here I only want a clarity change that is easy to review. The loop variables `next` and `next2` can stay. The related edits in the download manager and the data processor are the same kind of rename (`key`, `task`, `hasUpdate`, `assumeFileExists`, `trustInstalled`), so this fits that wider cleanup. Since the parameters of `getDownloadInfoState` are only renamed, its callers probably need no edits, but I'll still check them.

Nothing observable should change. The comparisons stay `>=`. The week check still runs before the day check. The empty-list case still depends on both limits being 0 or less. The existing comments, including the day 2 / week 5 example, should still read correctly with the new names. A test should cover these cases: no files with both limits at 0 (fails), five downloads this week with a week limit of 5 (`FAIL_OTHER_WEEK`), four this week with two today and a day limit of 2 (`FAIL_OTHER_DAY`), and the case below both limits (passes).